The order summary screen has fallen out of step with the shared base fragment and the order view model, which now expose their state differently. It no longer builds or wires up cleanly. The header's back icon also has nothing to call. The screen should keep working as before: delivery confirmation, rejection and payment results still reach it. The header back icon should leave the screen exactly as the existing back navigation does. It matters because users can't otherwise finish or leave an order.

Right now `viewRelatedTask` assigns `baseViewModel = viewModel` directly. It observes `viewModel.isConfirmDelivery()` and `viewModel.isReject()` as function calls. It registers the "REQUEST_KEY" fragment result listener with a freshly built `PaymentResultListener()`. The sibling fragments (cart, address, search shop) are all moving to `setBaseViewModel(viewModel)`, so the base class probably no longer allows direct assignment, and I follow the same pattern here. `OrderViewModel` is being reworked at the same time, and its confirm and reject state now looks like plain properties, so I read them as `isConfirmDelivery` and `isReject`. `PaymentResultListener` is probably now a singleton object, so I pass it as is. I still need to check that it holds no per-fragment state, because one shared instance would then leak between screens. The `FunctionObserver` wrappers around `DeliveryConfirmedHandler` and `CancelOrderHandler` stay as they are.

For the header back icon I add a small public method that simply calls the existing `navigateBack()`. Writing a second copy of the navigation would let the two paths drift, and `navigateBack()` already decides between popping back and returning to `landingHyperFragment`. I also expose a read-only getter that mirrors `order`, probably for a binding or caller that expects that name. It has no setter, so `order` stays the only thing that can change it. A test should pin down three things. The back icon and the system back end on the same destination, both with and without `fromHistory`. Confirm and reject events still reach their handlers after the switch to properties. A result posted under "REQUEST_KEY" is still delivered.